The load-more row binding, like the other row bindings in the databinding package, gives no way to inflate its layout from an adapter. Callers must go through DataBindingUtil with the layout id themselves. Each row binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point.

HomePageRowLoadMoreBinding is an abstract ViewDataBinding. It has only a constructor, which forwards the binding component, root and field count to super and drops the progress bar argument. No static factory exists, so an adapter that wants this row has to call DataBindingUtil.inflate with R.layout.home_page_row_load_more directly. The other row bindings have the same gap: RowLoadMoreBinding, the video item, the sub-solution item, the add-on rows and the popup binding. For consistency I give every one of them the same three-argument inflate(LayoutInflater, ViewGroup, boolean) shape.

The class is abstract, so the factory cannot construct it. Delegating to DataBindingUtil.inflate with the layout id returns the concrete implementation, which is the right place for that choice. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Two layouts are similar here, home_page_row_load_more and row_load_more, so each class must point at its own id. The attachToRoot flag should be passed through unchanged. A test should inflate with a null parent and attachToRoot false, and check that a non-null binding of this type comes back with a root view.